The left-aligned result page component, TemplateResultPageDataLeft with TemplateActionsDataLeft, has a renamed parameter set, so the ineligible error screen no longer builds against it. Update the screen to the current API. Its heading, body, body style, primary button label, style and click behaviour must stay the same.

IneligibleErrorKit builds a TemplateResultPageDataLeft from the server template. It passes the page style as state, the heading as title, and the body text and body style. It wraps the primary button in TemplateActionsDataLeft using primaryButtonLabel, onPrimaryButtonClick and primaryButtonStyle, and it sets isFullWidth = true. The data class now expects heading, templateActions, primaryActionText, onClickPrimaryAction and primaryActionStyle. isFullWidth no longer exists, so this call site does not compile. GenericErrorKit and KycErrorAndAlreadySharedInfoKit are being moved to the same names at the same time, and I want all three call sites consistent.

The fix is a rename plus dropping isFullWidth. The mapping from template fields stays the same, and the click still falls back to an empty actionUrl. Dropping isFullWidth assumes TemplateResultPageLeftAligned now lays out full width by default. That is probably true, but I still need to check the component. A screenshot or UI test should confirm that the heading, body and button render as before, and that a tap passes the button's actionUrl, or an empty string, to onPrimaryActionClicked.